In RSS list mode, Home's RSS section menu is supposed to open a channels picker. The picker should list the current service's channels from the server's catalog. Picking one should close the picker and make Home's hub load its RSS feed again. Right now the channels view model, and the fragment, retry listener and update handler around it, are out of step with the Resource, data-source and catalog APIs they use. The picker therefore can't show channels or retry a failed load. I want the whole pick-and-return flow working again.

The view model's completion callback waits until both the filtered state of `dataSource` and `catalogState` are final. An error in the filtered load wins over a catalog error. The error is posted with its data cleared through `withData(null)`. `loadNewspapers` returns early when there is no current service, and in that case posts no Loading. Otherwise it posts `Resource.Loading(null, 3)` and reloads publications only if the filtered load or the publications load did not succeed. The trouble is in how this code talks to its collaborators. It reads `isFinal` and `isSuccess` as properties, probably where the Resource type now offers functions. It uses a `withData` helper and a two-argument Loading constructor. It also imports `ConsumerWrapper` from `app.providers`, when the class it needs is the one in `app.catalog6`.

I'll call `isFinal()` and `isSuccess()` as functions and post `Resource.Loading(null)`. For the error, I'll build a fresh `Resource.Error` from the message and the retryable flag. That keeps the "data cleared" meaning without needing a copy helper on Resource, and I'd rather do that than grow Resource just for this one caller. The import moves to `app.catalog6`. The early return without a current service stays as it is, and so does the reuse of already-filtered data when both loads succeeded.

The other files have to follow the same names. The fragment guards on `pendingFilters`, calls `loadNewspapers` and observes `resultLiveData`. The update handler takes `ChannelListItem` lists and treats null data as an empty list. The retry listener resets `publicationsState`, `filteredState` and an errored `catalogState`, and clears `feed`. A Robolectric test should open the picker from Home's RSS menu and see "Morning Ledger". It should then click that row and check that the picker is gone and Home's RSS feed state ends in Success.